The baby test and the account test each read a web page's HTML inline, with the same Scanner-over-URL code. That duplication means any change to how pages get fetched must be made in several places. Tests should share one way of fetching the page a WebView was given, and check its content as before.

In BabyTest, for each vaccine row, the test takes the last URL loaded into fangyizhen_webview. It checks the URL's prefix and that the URL is unique. It then opens a Scanner over new java.net.URL(url).openStream() in UTF-8, reads the whole body with the "\A" delimiter, and asserts the HTML contains the row's item_fangyizhen_name and item_fangyizhen_des text. AccountTest does the same read for the about-us page. This boilerplate belongs in AppRun, which already holds shared test helpers such as backTo. I'll add a static fetch(String url) there that returns the page text and keeps the try-with-resources, so the stream still gets closed.

In this file the loop then calls AppRun.fetch(url) and keeps the same assertions. The try block goes away, so one level of nesting drops. The enclosing method probably already declares throws Exception, because the old code threw IOException. That is still worth a quick check. Behaviour should not change: the same UTF-8 decoding, and the same failure if the body is empty, since next() throws. The existing assertions already pin down the content.